The live/radio fragment still calls its libraries through short names whose meaning is unclear: the refresh layout, the RecyclerView snap helper, the event bus, the GSY video player manager, and the nullability and subscribe annotations. It also calls the shared audio/video player manager and player callback by names that differ from the sibling fragments and activities. The file is hard to read and probably won't build against the real library APIs. I want it to use the libraries' readable public APIs and match the player-manager naming used elsewhere, with exactly the same runtime behaviour.

Right now the fragment reaches its dependencies through names I can't read at a glance. On the variant-76 channel it calls `refreshLayout.o0(false)`. It attaches `new n().b(...)` to the channel RecyclerView before giving it a `CenterLayoutManger`. In `onDestroy` it checks and drops its event-bus registration through `fl3.f().o(this)` and `fl3.f().A(this)`. It asks `com.shuyu.gsyvideoplayer.c.D()` whether a floating live stream is playing. Its overrides carry annotations such as `@gk9 ugb`, `@tj9` and `@jid(threadMode = ThreadMode.MAIN)`. The player callbacks extend `SimpleVideoCallback` and call `AudioPlayerManager.releaseAll()`, and `onBackPressed` calls `handleBackPressed(context)`.

The sibling code makes most of these names readable. `VerticalShortVideoFragment` and `MediaShortVideoListActivity` are moving `o0` to `setEnableLoadMore` and `v0` to `setEnableRefresh`. They are also moving the `ugb` parameter to SmartRefreshLayout's `RefreshLayout` with `@NonNull`, and `jid` to greenrobot's `@Subscribe`. `RftEerduosFragment` turns its `n` snap helper into `LinearSnapHelper` and its callback into `GSYSampleCallBack`. Across those files the manager calls become `releaseAllVideos` and `backFromWindowFull`. This fragment is simply out of step with the rest. Since the others resolve against the real library types, these names here probably fail to compile, or at best read as nonsense.

I'll translate each call to the library's own API instead of adding local wrappers or aliases. The other files already depend directly on SmartRefreshLayout, greenrobot EventBus and GSYVideoPlayer. Wrappers would only add another layer of names that need mapping. So `n().b(rv)` becomes `new LinearSnapHelper().attachToRecyclerView(rv)`. The event-bus pair becomes `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. The player check becomes `GSYVideoManager.instance().isPlaying()`. The annotations become `@NonNull` and `@Subscribe`. For `AudioPlayerManager` I'll use the names the sibling files call, so the whole project goes through one set of entry points.

Behaviour has to stay identical, so I'm keeping the order and the guards as they are. The snap helper is still attached before the layout manager is set. Unregistering stays behind the `isRegistered` check, so a fragment that never registered doesn't trip over it. `onRefresh` still releases shared playback only when the manager is playing and its play tag equals `getVideoPlayerTag()`. The fragment-level release keeps its tag comparison, so playback started elsewhere keeps running. `onAutoComplete` still leaves fullscreen before releasing. The floating-window path still releases only after `checkFloatPermission` passes. Load-more stays off only for the variant-76 flag. `channelAdapter.C1(...)` also has an unclear name, but its meaning isn't settled by anything nearby, so I'll leave it for now.

Imports change with the code: `GSYSampleCallBack`, `NonNull`, `RefreshLayout`, `Subscribe`, `EventBus` and `LinearSnapHelper` come in, and the old `androidx.recyclerview.widget.n` import goes. I still need to confirm a few things. `AudioPlayerManager` must actually expose `releaseAllVideos` and `backFromWindowFull`, with the same meaning as the old `releaseAll` and `handleBackPressed`. The base fragment's `onRefresh`, `onLoadMore` and `onItemClick` signatures must match the new parameter types, or the overrides won't bind. `refreshEvent` is marked `@Override`, so the parent's declaration needs the same `@Subscribe` form.

For verification, the first bar is that the file compiles against the real libraries. After that I'd pin down behaviour. On the variant-76 channel, load-more must be disabled. A back press must be consumed whenever the manager reports it handled fullscreen. Destroying a registered fragment must leave it unregistered from the default bus. On auto-complete in fullscreen, the player must exit fullscreen and then release. A refresh while another screen's tagged playback is running must leave that playback alone.